The selector rendering code is full of magic numbers. There are raw ARGB literals for the classic yellow, the gray and the blue button centre, a bare 0 or 0x00000000 wherever transparency is meant, and an SDK level written as the integer 16. The touch handling in the grid items sends handler messages as bare integers. Because of this, a reader cannot tell what a value means, and keeping the same colour consistent across states depends on copying the hex digits exactly. Please replace these literals with named, shared values. The rendering and behaviour must stay exactly as they are now.

In the selector graphics utility, the classic style hardcodes its colours. A legend's foreground is 0xFFF7F431, and a comment there notes that this is the same value the classic ACTIVE state gives the selector name. In the state switch, ACTIVE again sets text colour 0xFFF7F431. DISABLED and HIGHLIGHTED use 0xFFAAAAAA for text and 0xFF294963 for the button centre. Transparency is written as 0 in the modern path and as 0x00000000 in the classic one, usually with a "//transparent" comment to explain it. The background branch for the pager checks Build.VERSION.SDK_INT >= 16.

The cause is just readability and duplication. The yellow appears in two places, and the comment admits that they have to match. A shared name makes that link explicit. Spelling transparency three different ways (0, 0x00000000, and comments) is noise.

I'll use the platform names where they exist. For transparency that is Color.TRANSPARENT, and for API level 16 it is Build.VERSION_CODES.JELLY_BEAN. For the app-specific colours I'll add constants on UserInterfaceOptions: COLOR_YELLOW, COLOR_GRAY and COLOR_CLASSIC_SELECTOR_BLUE_BACKGROUND. That class already owns the colour helpers this code calls, such as isAlphaSet and the ARGB getters, so it is the natural place for colour vocabulary. I could define private constants inside the graphics util, but the yellow seems likely to be wanted elsewhere, so shared ones are better. Each constant must hold exactly the old literal: 0xFFF7F431, 0xFFAAAAAA and 0xFF294963. Color.TRANSPARENT is 0, so all the transparent calls are unchanged in value. JELLY_BEAN is 16, so the comparison stays >= 16. I need to make sure android.graphics.Color is imported in this file. I'll leave the "//transparent" comments alone. They are redundant now but harmless.

The same cleanup applies to SelectorGridItem. There, touchHandlerHelper.sendEmptyMessage is called with 0 for press-and-hold, 1 when a move or release interrupts the timeout, and 3 to hand a release to the handler. I'll reference named constants on SelectorTouchEventHandler instead: MSG_ACTIVATE_SELECTOR, MSG_SCROLL_GRID and MSG_DEACTIVATE_SELECTOR. Those constants have to be declared in SelectorTouchEventHandler with the values 0, 1 and 3 respectively. Its handleMessage switch probably still matches on raw integers and should be switched to the same names, so the sender and receiver cannot drift apart. I still need to check whether message 2 is used anywhere. The comment above the thread that mentions "message 0" and "message 1" should name the constants too.

While I'm in that file, I'll also replace the hardcoded "SelectorGridItem" log tag with LOG_TAG, which I need to confirm exists in the class. I'll rename the awkward local selectorDescriptor1 in the call-notification block to selDescriptor. That rename is purely local, but every use within the block has to change together: the isTxOn checks, setCallNotificationActive, setTxOn, setUserActivationState, the listener calls and updateSelectorImage.

The edge cases are all about identity of values. If any constant is off by a digit, the classic selectors change colour silently. If a message id doesn't match the handler's case, taps or releases stop working. There is no logic change, so the rendering branches based on isAlphaSet and on server version behave the same.

For tests, the useful thing to pin down is the constant values themselves: COLOR_YELLOW equals 0xFFF7F431, COLOR_GRAY equals 0xFFAAAAAA, the classic blue equals 0xFF294963, and the message constants equal 0, 1 and 3. Beyond that, a rendering test for each classic state (ACTIVE, DISABLED, HIGHLIGHTED, VOICE_ACTIVE) should check the name text colour and the light background. A touch test should confirm that press-and-hold still activates and release still deactivates.